Tapping a gradient in the picker list can crash the app. This happens when the tap lands while the list is changing or the item is being removed, because the tapped holder no longer has a valid position. Such a tap should simply be ignored, and the app should keep running.

Right now onItemClick calls holder.getAdapterPosition() twice. It uses the result as GradientFragment.selectedIndex and as the index into gradients.get(...). If the holder is detached or a layout pass is pending, that call returns RecyclerView.NO_POSITION. gradients.get then throws an index exception. Before it throws, the handler has already set ColorPickerDialogFragment.isGradientSelected and played the tap sound, so global state is left half-updated.

I read the position once at the top and return early on NO_POSITION, before touching any statics or sounds. Then I reuse that local for both the index and the lookup, so the two can't disagree. I considered checking bounds against gradients.size() instead, but NO_POSITION is the documented signal. It's better to handle it first so nothing is mutated when the tap is ignored. Nothing else needs to change. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown, that selectedIndex is unchanged, and that isGradientSelected is not set.